The analytics scheduler and its neighbouring injected classes use unclear, meaningless names for their dependency-injection annotations, nullability annotations, Compose stability marker and parameter null checks. Readers can't tell what the annotations mean or which library they come from, and tooling can't follow them. These classes should use the standard, recognisable library types, with unchanged constructor behaviour and unchanged injection scope.

Today `AnalyticsScheduler` carries `@di0.f_2` and `@y0_2(parameters = 0)` on the class and `@di0.a_2` on the constructor. Each parameter is tagged `@l_2` and checked with `m0_2.p(...)`. From how they are used, these are probably the singleton scope, the injectable-constructor marker, the Compose stability annotation, a non-null marker and the Kotlin parameter null check. Nothing in the names says so. I map them to `javax.inject.Singleton`, `javax.inject.Inject`, `StabilityInferred`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. The import list changes to match. Where a sibling uses the other nullability marker, as `BluetoothAvailabilityChecker` does for its bluetooth manager, it maps to `@Nullable`.

The neighbouring injected classes need the same treatment: `AnalyticsTracker`, `GeofenceSyncUseCase`, `JurisdictionsUseCase` and the bluetooth checker. Otherwise they would mix both naming schemes, and other files probably need a look too. Fully qualified inline uses, like `@di0.f_2`, become imports rather than staying inline. Scope and the `STABILITY` constant stay as they are.

A test, or at least a compile, should confirm two things. Each null check should resolve to a real `Intrinsics` method such as `checkNotNullParameter`, not a leftover short name like `Intrinsics.p`. And passing null for a required constructor argument should still throw, naming the parameter.